Several Robolectric test classes each carry their own private copy of a helper that collects the visible, non-empty texts under a view, in order. Other tests reach into ParkingJobsTest just to borrow its copy. The copies should be replaced by one shared helper so that the behaviour is defined once and test classes stop depending on each other.

ShopsJobsTest has a private static texts(View) and ParkingJobsTest has a package-private one. At least two other test classes statically import ParkingJobsTest.texts. Both copies do the same walk: they return nothing for a view that isn't VISIBLE, add a TextView's text when it is non-empty, and recurse into ViewGroup children in child order. Hidden subtrees are therefore skipped entirely, and empty TextViews are dropped. Keeping two copies invites drift. Importing from another test class couples unrelated suites together.

I'll point every user at FlightsTestSupport.texts, which the project probably already has or which gets added alongside. That spot needs checking to confirm the same visibility and empty-text rules, so that existing assertions keep holding. After that I delete both local copies, the now-unused ArrayList imports, and the ParkingJobsTest static imports. The View, TextView and ViewGroup imports should be checked, because rowWith and other code may still use them. No new test is needed. The existing suites passing unchanged is the check that ordering and the visibility filter are preserved.